The Listener class and several neighbouring classes still cast values they take from typed collections. Examples are the device-to-parser lookup, the SNMP device table and listener trackers. The collections are already generic, so these casts do nothing except add noise and hide the real types. They also trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly and the compiler checks the types, with no change in runtime behaviour.

In Listener, the syslog dispatch looks up the parser class name with htDevice.get(strAddress), casts it to String twice, and passes it to ReflectorUtil.spawnClass. The SNMP path casts htSnmpDevice.get(address) to DeviceData. The debug loop over htSnmpDevice.keySet() casts each value to DeviceData before calling getStrIP and getSnmpTrapPort. The loop already iterates with a String key, so htSnmpDevice is evidently generic. It is probably declared as a map of String to DeviceData, and htDevice is probably String to String. Those declarations still need a check. If either map is raw, removing the cast breaks compilation. I only remove casts where the declared value type already matches. I don't add new typed wrappers or restructure the lookups.

The same cleanup applies across the codebase: SnmpWalk's deviceStates, htClone, snmpSessions and OID lists; the listener tracker in ListenerThreadReviver and CollectorControl; DnsCache's lookup table; LogRadarDaemon's hmResult; and the SNMP bean and frequency managers. Behaviour must stay identical. The null check before equalsIgnoreCase stays, and the repeated get calls stay, so nothing about ordering or null handling changes. The only observable effect is that it compiles without redundant-cast warnings. There is no real test of this beyond building the project and running the existing suite. A check that an unknown device address still skips dispatch, and that SNMP dispatch still receives the stored DeviceData, would confirm that nothing shifted.